In the default avatar picker, picking an icon on the second page and then pulling to refresh leaves a stale selection. The refreshed list shows only the first page, so confirming returns the wrong icon or none. A refresh should reset the choice to the first icon. Also, a network failure while loading more should not replace a list that is already showing with the failure view.

Right now `setData` clears `mList` when `mPage == 0`, but it leaves `mSelect` alone. So if I pick item 44 on the second page and then refresh, the list drops back to only the first page while `mSelect` still points past the end. When the ok button reads it, it gets a position that no longer matches what is on screen. The reset belongs right next to the clear, so whenever the first page replaces the list, the choice goes back to position 0. I prefer that to resetting in the refresh listener, because every first-page load goes through `setData`. The single-line `if` needs braces to take the second statement.

Next, the "-1" network branch calls `mLoadDataView.loadFailure()` whatever the page. A failure on load-more would cover the icons already loaded, so I only call it when `mPage == 0` and still call `onLoadMoreError()` in every case. The test loads 45 items, clicks the last one, triggers refresh, waits for 40 items, presses ok, and expects icon_01.